The ad publisher class uses field and method names that don't match what they hold or do, and that makes the ad code easy to misread. One counter is called banner revenue, another banner impressions, and another impression count, but they actually count banner clicks, interstitial clicks and earned rewards. The setting that picks between ad unit ids is named like a step counter. The interstitial readiness flag is named vaguely. The banner and native "load" methods only build the view or loader. I want every name to say what it means, with no change to behaviour or to the saved config and analytics formats.

In AutoAdPublisher, apart from toConfigString, stepCount is only read in initAdByType, where the values 1 and 2 choose which banner or native ad unit id string is passed to initBannerAd or initNativeBannerAd. The existing comment says other values load nothing. So it is a variant selector, not a count. nextSlotReady gates the interstitial show path, and the full-screen callback forwarder clears it whenever an interstitial is shown, dismissed or fails to show. It is an interstitial-ready flag. impressionCount is incremented only in onUserEarnedReward, and buildAnalyticsString sends it whole. bannerRevenue and bannerImpressions are the values the forwarder and the stats display treat as click tallies, and bannerImpressions is the one bumped from the interstitial callback path. I'm fairly sure about those two, but I'll check every increment site before I commit to the new names.

The cause is naming drift. Fields kept generic or wrong labels while their uses settled into something specific. loadBannerAd is a clear case: the comment at its call site already admits it "only builds the view; the request goes out on a later call". loadNativeAd likewise builds a native ad loader. A reader who trusts the names will misjudge when network requests happen and what the analytics numbers mean.

I'm choosing a straight rename over two alternatives. One is adding comments next to the old names, but the comments already there show that this doesn't stop confusion. The other is restructuring the counters into a separate stats object, which would touch the persisted format and the forwarder's static access pattern for no real gain. The new names are adUnitVariant, interstitialReady, bannerClickCount, interstitialClickCount, earnedRewardCount, createBannerView and createNativeAdLoader. setStepCount becomes setAdUnitVariant, keeping its digitCount guard exactly as it is.

The main edge case is compatibility of stored and sent strings. toConfigString and parseConfig must keep each value at the same index. The fifth bracketed field stays the variant, and the counter section keeps the renamed counters at positions 3, 6 and 9, so config strings saved earlier still parse into the same meaning. The baselines revenueBaseB and impressionBaseB are now assigned from the renamed counters. Their own names stay as they are for now, but the arithmetic in buildAnalyticsString is unchanged, and the sixth value is still sent without a baseline. Empty input and fields without digits still leave values untouched.

Other files have to follow. AdEventForwarder sets the readiness flag in three callbacks and increments the click counter. The activity's debug values string reads both click counters. Any caller of setStepCount elsewhere in the project still needs a look and an update, because the method name changes and the old one won't compile. The Javadoc on setAdUnitVariant, parseConfig, buildAnalyticsString and onUserEarnedReward, and the comments in initNativeBannerAd and the interstitial branch, should all use the new names so nothing refers to a field that no longer exists.

A test should pin down the format. Parse a known config string, call toConfigString, and check the output matches position by position, including the variant and the three renamed counters. It should also check that calling onUserEarnedReward twice raises the sixth analytics value by two, with no baseline subtracted. Finally, setting the variant to 1, 2 or something else through the setter should still select the same ad unit ids, or none.